ShowFirstRouteAction, the action that loads the next page of search results when a next-page marker is found, is hard to follow. It relies on helpers and a result type whose names are unclear (o4.a.o, g.B, g.p, o4.a.t.a.a.E), so a reader cannot easily tell which element is picked or what loadNextPage returns. The action should use the standard Kotlin collection functions and RxJava types, as the other route presenters are moving to. Its behaviour must stay exactly the same: the same points trigger the same next-page load.

The action maps searchRoutesPresenter.points into a list of the same size. It keeps each NextRequestRouteSummary and puts null in place of every other point. If that list is non-empty and its chosen element is non-null, it casts that element to NextRequestRouteSummary and calls allRoutesUseCase.loadNextPage with one entry of its next field. The resulting single goes to subscribeSingle with PointsListHandler, ErrorHandler and IgnoreFlagTwo. The logic is fine. The names are the problem. From the emptiness guard and from the same pattern in the profile and following presenters, g.B is probably "last element", g.p is "first element", E is the capacity helper with a default of 10, and o is RxJava's Single.

I will use CollectionsKt.last, CollectionsKt.first, CollectionsKt.collectionSizeOrDefault and io.reactivex.Single. The loop could be rewritten in plain Java, for example with list.get(list.size() - 1). I would rather use the stdlib calls because they match what the sibling presenters now use and they keep the exact semantics. last still needs the existing isEmpty guard. first on an empty next list would still throw, which I expect matches the current behaviour. I will also give Lambda its Unit type argument. I still need to confirm that the Lambda class in the runtime we build against is generic, because the local classes in SearchRoutesPresenter extend it raw.

Some edge cases need care. Only the last point is checked, so a marker earlier in the list never triggers a load. When points is empty, or the last point is an ordinary route, nothing loads. loadNextPage and subscribeSingle must accept and return Single with the new imports, and that is worth a compile check across the use case.

Tests should cover four cases. Points ending in a NextRequestRouteSummary should call loadNextPage with the first entry of its next list and subscribe once. Points ending in an ordinary route should call nothing. An empty list should call nothing. A marker that is not last should also call nothing.